The transfer box breaks when it is given list models that are not DefaultListModel instances. The lists display fine, but moving, sorting or transferring items then fails with a cast error. Any ListModel passed in should work.

There is a second problem. If several selected items at the top of a list are moved up, their order gets reversed instead of staying as it is. Moving a block up past the top should leave those items in place and in their original order. Reordering should never scramble a user's selection.

When init receives a non-null model for either side, it hands it straight to listone.setModel or listtwo.setModel. The note in init says that moving and sorting cast the model to DefaultListModel. So a caller who passes some other ListModel, such as an AbstractListModel subclass, gets a list that renders fine and then throws as soon as items are moved or sorted. A null model is already handled, because the list keeps its own empty DefaultListModel.

I want a small private helper that returns the model untouched if it already is a DefaultListModel. Otherwise it copies the elements into a Vector and passes that to the existing makeList overload for Vectors, which probably builds a DefaultListModel. Reusing that overload is better than adding a second conversion path. I also prefer this to loosening every cast in the move and sort code, because those paths need mutation, and a plain ListModel has none. One consequence is that a non-default model gets copied, so later changes the caller makes to their own model will no longer show up in the box. A DefaultListModel is still shared as before.

The move routine first removes the selected items, from the lowest index up. It then re-inserts each one at its old index plus direction, clamped to 0..size. When several selected items sit at the top and move up, the top one clamps to 0 and the next one, moved up by one, also lands at 0. That second insert then goes before the first, which reverses the pair and scrambles a longer block. The fix is to clamp the lower bound at i instead of 0, since i items have already gone back in above the current one. With indices 0 and 1 moving up, for example, they go back to 0 and 1 in order. The upper clamp to size stays the same, so the bottom item moving down is still appended. The indices array is updated as before and probably drives the reselection.

Tests should construct the box with a non-default ListModel and check that move and sort no longer throw. They should also move the top two selected items up and expect both their order and their selection to be unchanged, and move the bottom item down and expect it to stay last.